The ReportingTool test class has grown longer and more fragile than it needs to be. Some checks depend on incidental details: the test machine's locale, the exact name header of the image part, the preview's Y scale next to its X scale, and the previous server URL. The "host with no class name" case does not actually use a nameless host. The token the report should carry is not set in the tests' own setup. I want a shorter suite that tests the same behaviour, reads plainly and fails only when the tool really breaks.

The suite starts a HostActivity, opens the reporting dialog, taps a row and drives ReportBugActivity through Robolectric. It wraps each step in a small helper: startHost, title, and openReport, which takes the host first. Most imports are listed one class at a time. startHost and title are each a single line used in a few places, so they mostly add indirection. I'll merge the imports into package wildcards. I'll inline startHost and title. openReport becomes report(row, host, beforeStart), where host defaults to a freshly started HostActivity. Most tests never touch the host themselves, so they can just call report(R.id.bug).

Some assertions pin things the tool doesn't really promise. The "en" languageCode check depends on the locale the tests run under, so I'll drop it. The JSON body still covers location, device model and the host fields. The preview check reads scaleX and scaleY, but both animate together, so scaleX plus the dim alpha is enough. The multipart check looks for the full name="image"; filename="image" header. I'll keep only the filename and content-type part, which is what shows a PNG was attached. Pulling json_body out of the body can use substringAfter/substringBefore instead of a DOT_MATCHES_ALL regex. In the shake test, the dialog() is ReportingDialog check repeats what showDialogShowsTheDialogAndNeedsAToken already asserts, so there it only needs to check isShowing.

The test named for a host with no class name uses a local class LocalHost. A local class still has a simple name, so it probably never reaches the nameless path at all. I'll start an anonymous Activity subclass instead, via object : Activity() {}.javaClass, and call ReportingTool.initTool on it after start. The anonymous class has no onCreate override to do that. I still need to check that Robolectric can instantiate that anonymous class. If it captures the test instance it has no no-arg constructor. I also need to check that the report screen still opens with the Feedback title.

The token expected in the report JSON is "host-token". Right now it depends on whatever sets accessToken before the tests run. ReportingTool is a process-wide object, and setUp already resets its fields by reflection. I'll add "accessToken" to that same map so each test starts with a known token. This interacts with setUpReadsTheColoursAndListensForShakesGivenATokenAndShowOnShake. It expects initTool(activity, true) to throw IllegalAccessException, and showDialogShowsTheDialogAndNeedsAToken also relies on a missing token. I need to look at how those tests clear the token first, so seeding it doesn't stop those failures.

In the retry test, I currently save ApiManager.serverUrl and restore it after pointing it at a shut-down MockWebServer. The saved value is just whatever the previous test left. I'll reset it to server.url("/report") instead, so the following sends reach this test's server no matter the order. That path has to match the one setUp gives ApiManager, so I'll check setUp. Otherwise the enqueued 401 and success responses would be consumed elsewhere or never.

A test should still pin down the following. The bug row screenshots the host at the decor view's size and pixel colour. The loading dialog is non-cancelable and not left showing. The JSON carries location, model, activity name, user data, the seeded token and the package name. A 401 or no server produces the send_error toast. Success toasts done and finishes the screen. The fifth and sixth shake dialogs offer the stop row. Nothing about those behaviours changes, only how the checks are written.